When resumeCamera waits for the sub-camera preview texture and it never arrives, the controller reports RESULT_KILL_SELF to the helper but then goes on into the start-preview steps anyway. The helper is told the camera is being torn down while the controller keeps trying to start a preview. After a kill-self on a texture timeout, resumeCamera should stop: the helper should see only the camera-opened code followed by the kill-self code, and the camera should not be previewing. The documentation of resumeCamera's possible final result codes should list RESULT_KILL_SELF as one of them.

Right now, in resumeCamera's texture step, there is a gate after the texture wait that is reached only when a listener exists. If that gate passes while texturePosted is still 0, neither b$2 nor b$3 has been posted. The code then sends the post-wait state to ab.c with the timeout text and sends RESULT_KILL_SELF to the helper. After that it falls through to break textureSetup, so execution continues into the start-preview work that follows the labelled block. The comments say this outright: a timed-out texture "still reaches the start-preview steps". The result is contradictory. The helper has been told to kill itself, yet the controller carries on with ab.a and the preview start. It could even send a second result code on top of RESULT_KILL_SELF.

The fix is to return right after the reflective call to b that sends RESULT_KILL_SELF. I considered two other options. One was to set a flag and check it after textureSetup. The other was to route the timeout into the existing fallback that sends RESULT_CANCEL_START_PREVIEW. The flag adds state to an already deeply nested method. The fallback would send a different code than the one we just sent. An early return matches how every other exit in resumeCamera works: send one code, then return. It also keeps the method's rule that every return is preceded by a code passed to b. With the return in place, break textureSetup is reached only when b$2 or b$3 was posted, and I'll say so in the comment beside it.

Several comments become wrong with this change and need updating. The block comment above afterWait should say the method returns after RESULT_KILL_SELF. The note after textureSetup should say it is reached only when the listener is null or when the gate passed and b$2 or b$3 was posted. Further down, the comment on the fallback after 'setPreviewTexture done' should no longer mention RESULT_KILL_SELF as something that may already have happened. The javadoc of resumeCamera lists the codes that precede a return, and RESULT_KILL_SELF needs to be added to that list.

Edge cases to keep in mind. When the listener is null, the texture step is skipped entirely and nothing changes. When the gate fails, the existing RESULT_CANCEL_START_PREVIEW path still runs. If texturePosted is nonzero, the code behaves as before. The early return must come after the ab.c state call and the helper call, so that the timeout still gets reported. Any cleanup that ran later in the method for this path is probably not needed. I should still check that nothing after textureSetup was releasing resources that the kill-self path relied on.

The test should register a camera and a listener but never post a texture, then call resumeCamera with a switch-camera request. It should assert that the helper's recorded codes are exactly RESULT_CAMERA_OPENED followed by RESULT_KILL_SELF, and that the shadow camera is not previewing.